The detect fragment no longer builds against the rest of the SDK. Its collaborators, the base fragment setup, the UI-action runnable and the helper utilities, now use a different set of names for the SDK manager listeners, camera surface callback, network client, card-tip lookup, cleanup task and several fragment fields, and the fragment still uses the old ones. Bring the fragment in line so the module compiles and the fields its collaborators assign and read actually exist. The host activity should also receive a real handle on the fragment for touch focus and pinch zoom, not an empty placeholder.

At the moment the fragment declares a CameraSurfaceCallback, an OcrNetClient, a flashButton, the tipColorStart and tipColorEnd colours, and flashOnIcon and flashOffIcon resource ids. The base fragment's setup code assigns fragment.detectHandler, fragment.takePictureButton, fragment.tipsDialog and fragment.cardType. UiActionRunnable reads fragment.successRemindTextColor and fragment.cardFrameColor to colour the mask on a "pass" action. Several of those fields do not exist on the fragment under those names, and detectHandler does not exist at all, so the module cannot compile. The cause is a naming drift: the collaborators have moved on and this file has not.

I want to rename rather than add aliases or keep both sets. Duplicate fields would leave two sources of truth, and it would be unclear which one the base fragment writes and which one the runnable reads. So the fragment takes the names its collaborators already use. The colour pair becomes cardFrameColor and successRemindTextColor, and the flash icons become lightOnResId and lightOffResId. The field that the base fragment fills from R.id.take_picture_button is called takePictureButton, which fits its job better than flashButton. The flash button itself is the lightButton that reaches the flash click listener as an argument, so that listener only needs the renamed resource ids. I also add a public detectHandler field, because the base fragment creates a DetectHandler for the fragment before any listener can fire.

The same applies to the external references. The holder imports become Listener and SurfaceCallback, and the network client field is typed as NetCallbackListener. The card title now uses OcrHelper.getCardTip, which UiActionRunnable already calls. The finally block queues CleanupRunnable in place of RecognizeFinishTask. The SDK manager's listener fields are read as kitResultListener and entityResultListener. I still need to confirm that OcrSdkManager.Holder.INSTANCE exposes exactly those two names. I also need to check that CleanupRunnable accepts the fragment in its constructor, and that SurfaceCallback still has a public surfaceHolder field, because onViewCreated assigns it before adding the callback.

The one change in behaviour is in updatePreviewCallback. With remove set to false it currently hands the activity an anonymous, empty PreviewFrameCallback, which gives the activity nothing to reach the fragment with. I make it assign OcrDetectActivity.detectHolder a small DetectListener that implements Listener and keeps a final reference to the fragment, so touch focus and pinch zoom can get to the camera. I keep it as a named static nested class rather than an anonymous one, so the fragment reference is explicit and nothing else is captured by accident. I need to confirm that the activity's field is really detectHolder and is typed as Listener, and whether Listener declares methods that DetectListener must implement.

Some things stay as they are. If the host activity is not an OcrDetectActivity, updatePreviewCallback still does nothing. With remove set to true the activity's reference is still cleared to null, which now also drops the strong reference to the fragment. That matters, because an activity that keeps a dead fragment alive would leak it. The failure notification still calls each listener only when it is non-null. The crop-cleanup task still runs in the finally block whether recognition succeeds or fails.

A test should show that the module compiles. It should show that updatePreviewCallback(false) leaves a DetectListener whose fragment is this instance, and that updatePreviewCallback(true) resets detectHolder to null. The flash toggle should set lightOnResId in torch mode and lightOffResId when turned off. notifyProcessFailed should forward the error code, message and extra to both SDK listeners when they are present, and should tolerate either one being missing.